WithdrawDialog still uses the old ad types and calls AdManager directly, while the rest of the app now goes through the shared AdManager instance and the consolidated ad core and callback types. The withdraw ad flow should use that same unified ad API so it builds and behaves the same as the other reward and withdraw dialogs.

Right now this dialog imports AdError from app.aderror and AdCallback and AdFlyweight from app.adsdk. It also calls requestAd and showAd straight on AdManager. Other dialogs, such as CoinRewardDialog, AdPromptDialog and WithdrawFragment, have moved to AdManager.instance. They take AdCallback and AdFlyweight from ads.core and alias ads.callbacks.AdError2 as AdError. That leaves this file as a holdout against the new surface. I'll point the three imports at the new packages and keep the AdError alias, so the code that uses these names doesn't need to change. The app.ads.AdLoadCallback import stays as it is.

Inside the ActivityCallback, the requestAd call keeps its positional arguments (slot id, 2000, 0, 0, callback) and only gains the instance receiver. Its onAdLoaded override now receives the ads.core AdFlyweight. After the LoadingDialogFragment is shown, the old code calls showAd. I'm replacing that with preloadAd on the instance, using the same arguments, because the other call sites use preloadAd for this warm-up step and showAd probably isn't part of the instance API. I still need to check that the ordering holds: the preload starts while the loading dialog is up, and the actual request happens in onActivity. A test should confirm that tapping withdraw shows the loading dialog, triggers a preload for AdManager.adSlot.id, and that the later requestAd's onAdLoaded still gets a usable AdFlyweight.